The campaign web activity still refers to the old share-result enum and to the old helper that launches whitelisted non-http schemes. Those types are being consolidated elsewhere in the project under new names, so this activity has to follow or it no longer compiles against the shared modules. Behaviour must stay exactly as it is. Share results delivered to the JS callback are still logged per case. Whitelisted schemes are still handed off for launch. Non-whitelisted ones are still dropped. http(s) URLs still fall through to the WebView.

Right now the activity imports ShareFeedback and SchemeStarter. In the event handler it casts the serializable extra "share_result_js_call_back" to ShareFeedback and switches on it, with cases such as SHARE_SUCCESS and a default branch that logs "Unknown ShareFeedback". In shouldOverrideUrlLoading, any non-http URL that SchemeUtils.isWhiteScheme accepts is passed to SchemeStarter.startSchemeType. The other changes in the project move these responsibilities into ShareResult2 and WebStartUtils, so the old references here have to be repointed.

I'm keeping this as a pure rename. I swap both imports, change the cast target and the local variable's declared type to ShareResult2, and call WebStartUtils.startSchemeType with the same arguments. I'll keep the variable name shareFeedback so the switch body stays as it is. The case labels only compile if ShareResult2 has the same constants, so I still need to confirm it has SHARE_SUCCESS and the other cases used in this switch. It also has to be Serializable with a compatible form, or the cast of the extra will fail at runtime. The log text in the default branch gets updated to the new type name, and the comment in shouldOverrideUrlLoading now names WebStartUtils. I'm not adding an adapter or keeping the old types around, because that would leave two parallel share-result types.

One edge case remains. The event producer has to put a ShareResult2 into "share_result_js_call_back". If it still sends the old type, CastUtils.cast probably returns null, and the switch on a null enum throws. I need to check the sender in the share module. A test should post an event carrying each ShareResult2 value and check that it takes the matching branch. A second test should load a whitelisted non-http URL and check that it reaches WebStartUtils.startSchemeType and that shouldOverrideUrlLoading returns the same value as before.